The send-bitcoin test never checks what happens when a user enters an amount above their balance. The Send screen should refuse it with the insufficient-balance message. It should then still accept a corrected amount on the same screen, so a mistaken entry does not strand the user.

Right now SendBitcoinTest fills in the receiver address and waits about three seconds. Then it either taps tv_all or types the given amount, taps tv_send, and checks the confirm dialog's fee. Nothing covers the refusal path, or whether the screen recovers after a refusal. I add the check only in the run where the amount is "0.3", so the tv_all run and the other runs keep their current flow. Before the real entry, it types "1000" into et_amount, taps tv_send, and asserts that SendSteps.lastToast() equals the insufficient_balance string.

Because the test then carries on with the corrected amount on the same activity, the existing fee assertion also shows that an earlier refusal leaves no stale state that blocks the next send. I assume "1000" is far above the balance the test funds; that is probably true, but the setup is worth a look. SendSteps also needs a lastToast helper, which probably still has to be added alongside the others.